In the notebook, deleting an expense note makes the lose total go up when it should go down. For example, with lose 50, removing a note of -30 shows 80 instead of 20. The totals and the chart must stay correct after a deletion.

In `onItemRemoved`, a note with `getRmb() > 0` comes off the win total by subtraction, and that part is right. Every other note goes to the else branch, which does `result.getLose() - note.getRmb()`. Lose holds the positive total of the negative amounts, and an expense note's rmb is zero or negative. Subtracting a negative value adds its size, so lose grows on deletion. The fix is to add the note's rmb in that branch: 50 plus -30 gives 20. I keep the sign convention and the branch condition as they are. A zero amount changes nothing either way. I also update the comment so it spells out the sign convention and gives the lose example.

A screen test should add an income of 100 and an expense of 30, delete the expense, and check that the month total and the pie labels reflect the loss being removed. The exact label and total strings still need confirming from what `updateData` renders.